In the backup wizard, when I go forward to the output path page, then go Back and come forward again, the field still holds the path it proposed the first time. The backup went into that collection, so that name is stale. Coming back should propose a fresh default name. A path I typed myself should stay as it is.

Right now `onEnter` of `OutputPathPanel` calls `loadDefaultPath` only when `pathField` is blank. The first visit fills in a default path built from the settings directory and a file name. After Back and a return, the field is no longer blank, so the old proposal stays. Since that path was used for the backup chosen before Back, it is now wrong. I can't just always reload the default, because that would wipe a path the user typed or browsed to. So I'll remember the exact string `loadDefaultPath` put in the field, in a `proposed` field. On entry, if the text still equals it, I clear the field so the blank check reloads a new default.

Edge cases: on the first entry `proposed` is null, and the field text never equals null, so nothing is cleared. If the user edits the proposal even slightly, it is kept. If a fresh default happens to produce the same string, it just comes back unchanged. The name itself is probably made unique elsewhere, which I still need to check. A test should go forward, Back, then forward again and check that the default is regenerated. It should also check that a hand-typed path survives the same round trip.